The DalvoDor pairing wizard still builds its steps on the old wizard page base. The rest of the app is moving to a shared wizard framework with a common screen for step navigation, progress and loading. Because the QR-code scanning step is still tied to the old base, it cannot run inside the shared wizard screen. The old base cannot be retired while it has users. The scan step should work on the shared framework and behave exactly as it does now: instruction text, loading indicator, camera permission handling, pairing start and the restart dialog on an invalid code.

ScanQrCodeStep extends WizardPage from app.wizard, typed on DalvoDorWizard and ScanQrCodeWizardModel. It reaches its activity through the inherited `wizard` field for several jobs: the three instruction strings, posting showLoading and hideLoading to the UI thread, setting the loading state, the context for DalvoDorService.startPairing and for FingerprintSupport's camera permission check and request, and postRestartDialog when the model rejects a scan result. The shared WizardPage in app.mobile.banking.client.base.wizard.page exposes the owning activity under the name `host`. So the step has to import the new base and use `host` everywhere it used `wizard`.

I could keep a private `wizard` alias in the step, or wrap the host in an adapter, to keep the edit small. I'd rather not. ScanSlipStep is being moved the same way, with `host` replacing `wizard` for resetToStart, setLoading, getString and the service callback context. One name across all steps is easier to read than per-step aliases. postRestartDialog is specific to DalvoDorWizard, so `host` must be typed as the page's first generic parameter and not as a plain activity. I still need to confirm that the new base types it that way and that DalvoDorWizard now extends the shared WizardActivity. Otherwise this call, and the DalvoDorService and FingerprintSupport calls that expect an activity or context, will not compile.

The behaviour must stay exactly as it is. I am only swapping the receiver. In the stop path, scannerStopped is set before anything else, so a later visibility change cannot restart scanning, and hideLoading is still posted through runOnUiThread. handleScanResult shows loading before the null check, so a null result leaves loading on and does nothing else. An invalid result posts the restart dialog and a valid one starts pairing, and loading stays on in both branches. Without camera permission the start path only requests permission and does not start the scanner. With permission it clears loading, starts scanning and attaches the QrBillCallback. The instruction text still depends on whatever check decides which of the three parts get appended, and I leave that untouched.

Other work goes with this. Every remaining subclass of the old WizardPage needs the same move before the old package can go. I should grep for `wizard.` inside page classes so none is missed. Features that open the wizard may need to go through the new activity base. The shared WizardActivity calls createView on each page with the container, so I should check that the step's view creation matches what the new base expects, since the step inflates its layout against `root`.

A test should pin down the scan result paths. A null result sets loading to true and calls neither startPairing nor postRestartDialog. An invalid result calls postRestartDialog once. A valid result calls startPairing with the host, the raw string and the pairing callback. In the start path, missing camera permission must lead to a permission request and no startScanning. Granted permission must set loading to false and then start scanning. Stopping must set the flag before loading is hidden, so that a visibility change after stopping does not start scanning again.